StatusForm gives a field and a constructor parameter names that mislead. The field holding the screen to go back to is called `lock`, so it reads like a synchronization monitor. The constructor parameter is called `ce`. A reader can misjudge what the form does when it closes. I want names that say what each value is, with behavior left exactly as it is.

When StatusForm is built, it records the current screen from `app.display.getScreen()` in a field named `lock`. It calls `app.display.setScreen(lock)` in three places: after the connected item is chosen, after the disconnected item is chosen, and in `hideNotify`. The field is only ever a saved screen to restore, never a monitor. The name `lock` suggests synchronized use and could push someone toward wrong changes. I'm renaming it `returnTo`, which matches the existing comment "screen shown before this form, restored when it closes". I'm also renaming the constructor parameter `ce` to `display`, since it is the DisplayCanvas handed to `super`.

The field order has to stay the same. The `returnTo` initializer reads `app.display`, so `app` must still be declared first. I'll update the Javadoc note about initializer order so it names `returnTo` instead of `lock`. The field is private, so no other file should need edits, though a quick search for other uses is still worth doing. This is purely a rename: status codes 0 and 1 and the restore calls are unchanged. A test, if one exists, should check that picking either item, or hiding the form, brings back the screen that was showing when the form was built.